Several collection helpers in the drug-card code are called through opaque names like n5.l_2.x0, p0 and w0. A reader can't tell from the call site what they return, or whether they return null or throw. Callers should use the standard Kotlin collection functions under their readable names, so each call's intent and empty-list behaviour is clear.

In DrugCardTask the key is taken from the last element of list3 through n5.l_2.x0. The null check after it and the comment ("or null when x0 yields no element") show that x0 returns null for an empty list, so it behaves like lastOrNull. The first entry of list4 is read through p0, and it only runs inside the `key != null && !list4.isEmpty()` guard. The single-element branch, where value2 == 1, reads list4's last entry through w0. Those two match first and last. The same helpers appear in other files (TemplateDialogContent2, GraphTimeAxis, Template2, DropdownMenuSection, TemplateItem), so I'll switch those call sites to CollectionsKt.lastOrNull, last, first, getOrNull and firstOrNull in the same sweep.

I'll call kotlin.collections.CollectionsKt directly instead of adding more local aliases. That keeps the semantics standard. It also means the first/last calls throw on an empty list, which is fine only where the guards above ensure elements exist. Before swapping, I still need to check that p0, w0 and x0 really have these semantics, and that r0's argument order is (index, list), since getOrNull takes them the other way round. I'll update the comment that names x0. A test should pin down that an empty list3 leaves key null and list4 unchanged, and that [x, y, z] becomes [(null, key), y, z].